The ViewBinding classes, MessageManageActivity_ViewBinding among them, look up their views through an unclear helper, `app.click.c_2`, with methods `a` and `b`. That makes the binding code hard to read and maintain. The bindings should use Butter Knife's own documented view-lookup utilities, with the same behaviour as before.

Today the MessageManageActivity_ViewBinding constructor fills tabLayout, vpMessage and tvDot by calling `c_2.b(source, id, "field '...'", SomeClass.class)`. That call shape matches Butter Knife's typed required-view lookup: source view, resource id, a description used in the failure message, and the expected class. The sibling bindings use `c_2.a` with the same shape minus the class, which matches the untyped required-view lookup used for click targets. Nobody reading these can tell what `c_2` does without digging, and the project already depends on `butterknife.Unbinder`.

So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `b`. The ids, description strings and classes stay the same, so a missing or wrongly typed view should fail with the same description. The other binding classes need the same swap, with `a` mapping to `findRequiredView`. After that, `c_2` probably has no callers, which still needs checking before it can go. A test that inflates the layout and checks each field is non-null and of the right type pins this down.